FacebookController still uses the error-wrapping listeners and runnable from the old co.uk.cyvator.commonlibs.errorwrap package. The rest of the app now uses the error-wrap classes in net.zenlavio.mypod.errorwrap, and those classes take the handler under a different method name. This file needs to follow the move so it builds against the current error-wrap classes. Its login, post, friend-select, deselect and friend-list scroll handlers should keep doing exactly what they do now, with exceptions still routed through the shared error processing.

FacebookController makes several anonymous subclasses from the error-wrap package. _loginButClick, _postButClick, _friendButClick and _deselectButClick extend OnEWClickListener and override onEWClick(View). _friendsScrollTouchListener extends OnEWTouchListener and overrides onEWTouch(View, MotionEvent). EWRunnable is imported as well. All three come from co.uk.cyvator.commonlibs.errorwrap.

The project now keeps these wrappers in net.zenlavio.mypod.errorwrap. Their convention puts a final Android callback around an abstract do-prefixed method: OnEWDialogClickListener declares doClick and OnEWItemClickListener declares doItemClick. The final callback catches Exception and hands it to performErrorProcessing.

For OnEWClickListener and OnEWTouchListener in the new package, I expect the matching methods are doClick(View) and doTouch(View, MotionEvent). I should still check their definitions. The fix is to switch the three imports and rename the overrides, leaving the bodies untouched. Keeping the old commonlibs wrappers next to the new ones would split error handling across two mechanisms, so I'm not doing that.

The @Override annotations matter here. If a name doesn't match the new abstract method, the build fails instead of a handler silently never running. doTouch keeps its boolean return, so the scroll listener's consume semantics stay the same. EWRunnable's abstract method may also be named differently in the new package. I need to check every EWRunnable use in this file, and any other FacebookController code that overrides it.

A test should check two things. A click on the login or post button should reach the body of doClick. An exception thrown inside a handler should go to the error processing and not crash the activity.